This helper class still talks to camera, navigation, image-sizing and lifecycle code through placeholder types with unclear names, such as ExifAttributes, NavigationController, MeasuredSize and c_2/e0_2/m0. Callers that hold real CameraX configs, Exif builders, NavControllers, Coil size resolvers or lifecycle owners cannot use these helpers. Plain Fragment callers, such as the login screen and the fragment-backed sources, also have no matching overloads for the view-model factory and store lookups, the label builder or view inflation. The helpers should work directly with the real library types and behave exactly as they do now.

Today many methods in f_2 are typed against placeholders. J merges two x_2 configs into a p0_2 through m0. Methods a, b, k and l reach a config through t0_2.C(). Methods c to g read e0_2 and i1_2 options by single-letter keys. Method j writes flash metadata into an ExifAttributes by passing its attributes list by hand. Method m builds a MeasuredSize from a ViewSizeSource. Methods p and q call V().k() and V().g() on z_2. Method r appends view.B(). None of these names show what they mean, and the real objects that callers hold cannot be passed in.

I want each helper to keep its exact semantics and change only the types and calls it uses. J should still return the empty bundle when both configs are null. It should still seed from configP, or start from an empty mutable bundle, and then insert every option of configC with its priority and value, so that configC's values win. listOptions returns a wildcard set, so I need a raw cast to iterate it as Config.Option. The option keys map to ImageOutputConfig's app target rotation, target aspect ratio and target rotation, and to UseCaseConfig's surface occupancy priority and high-resolution-disabled. The fallbacks stay the same: -1, 0 and FALSE, and e still has no fallback. For b, there is no one-argument call on a real Config, so I use findOptions with the camera2 capture-request option prefix and an OptionMatcher.

In j, the Exif builder keeps its own attribute state, so the list argument goes away and the warning goes through CameraX's Logger. The existing branch logic stays: nothing is written for UNKNOWN, only FIRED writes LightSource, and any unlisted state only logs. In m, ViewSizeResolver exposes its view and padding flag through getters, the undefined default becomes Dimension.Undefined.INSTANCE, and pixel sides become Dimension.Pixels. The null returns when a side resolves to zero or less stay as they are. RecyclerView's exceptionLabel is package-private, so in r I spell out the view, adapter, layout manager and context. The doc comment already promises that the caller's builder keeps the label afterwards.

E and G only ever accept null and throw ClassCastException otherwise, so I type them as Object rather than pull in their current parameter types. The same goes for x's two info arguments, which are only appended. This widens the accepted types without changing behaviour.

I also want overloads of p, q, w and o for a plain Fragment or ViewGroup. The Fragment versions of p and q go through requireActivity() for the default factory and the ViewModelStore. w builds prefix, fragment and suffix, and o inflates with the parent's context. The existing z_2 versions stay. It still needs a look that androidx.camera.core.d_2.b0 accepts a NavController and that every caller of E, G, x, m and j now passes the library types. That includes the Hilt fragments, which are moving to the real Fragment callbacks, and the Koin view-model helpers in d_2.

Tests should cover several cases. For J, test the empty result when both configs are null, seeding from configP alone, and configC overriding a key it shares with configP while keeping configC's priority. For j, check that FIRED writes both LightSource 4 and Flash, READY writes Flash 0 only, NONE writes Flash 32 only, and UNKNOWN writes nothing. For m, a 500-pixel width with padding should give 468 as the comment states, and a side that is zero or smaller should give null. The rotation helpers should return their fallbacks when the option is absent.